In the choice game, picking a level shows the wrong question, or none at all, for every category except one. That happens both when the question is already in the loaded window and after fresh questions arrive. Choosing a level should show that level's question within the current game category.

Right now both requestQuestions and the response handler look up the question with findQuestionById(selectLevel). That helper turns the number into a string and compares it with each ChoiceQuestion's getId(). The bare level number is the wrong key. Question ids probably depend on the category, and the key the lookup should use is selectLevel multiplied by gameType.getCategory(). With the raw level, the memory check either misses and sends a request it could skip, or hits a question from another category. After the response replaces questions, the same bad key can leave the level without a match.

I am changing the argument at both call sites so the cached path and the fresh-response path use the same key. Otherwise they could disagree about which question is current. findQuestionById itself stays as it is, apart from its comment, which should say "requested id" instead of "level number". I still need to confirm that gameType is never null at either point and that getCategory never returns 0, because a zero would make every level map to the same id. A test should check that, for a non-trivial category, the level served from memory and the one served after a response are the question whose id equals selectLevel times the category.